The rounded outline on this web view panel still reads the old side-position preference and sizes its corner from the plain dp value. It should follow the show-up position setting and the app's gap unit, so the single rounded top corner lands on the correct side and matches the layout spacing.

The outline provider chooses which top corner rounds by checking whether PrefZone.sidePosition equals 3. In that case it pushes the left edge out by MainApp.dp; otherwise it pushes the right edge out. The bottom is always pushed out, so only one top corner stays rounded inside the view. The radius is also MainApp.dp. I want the check to use PrefZone.mShowUpPos, keeping value 3 as the left-side case, and to use MainApp.unitGap for every offset and the radius. The offset has to equal the radius, otherwise the hidden corners would peek in, so I use one value throughout. I am not using cornerRadius, which the new rounded row views use, because this panel's shape follows the gap unit. MainApp.dp still draws the divider in MyRoundItem, so this switch affects only this outline.

The comment still says "one dp", so it needs a look. I also need to check whether anything else reads sidePosition for the same placement. A test should pin down the outline bounds for mShowUpPos equal to 3 and for any other value. Each case should show the extended edge on the expected side, a bottom extended by unitGap, and a radius equal to unitGap.